The two `collapseDetailsBySSCCCode` overloads in `DocumentUtility` contain the same merge loop twice. One works on document position details and the other on the product picks of an issue position. Each groups entries by SSCC code plus serial, adds the later entries' amounts into the first entry, and drops the later ones. Because the logic is written twice, any fix or rule change has to be made in both places, and the two could drift apart. I want a single shared implementation behind both overloads. Their public signatures and their behaviour must stay exactly as they are now.

Both overloads do the same thing. For a null list they return at once. Otherwise they walk the list in order and skip entries whose SSCC code is null or empty. They key a `LinkedHashMap` on the pair of SSCC code and serial, with a null serial allowed as its own key. When an entry isn't the first one for its key, its amount is added into the first entry's amount, with a null amount on either side counted as `BigDecimal.ZERO`. The later entry goes into a `merged` list, and at the end `removeAll(merged)` runs on the source list. The only differences are field access: `ssccCode`/`serial`/`detailAmount` for `DocumentPositionDetail` and `sscc_Code`/`serial`/`qty_Filled` for `ProductPick`.

The two types probably share no common interface, and adding one just for this would reach into other classes. So I'll write a private generic helper over `MutableList<T>` and pass lambdas for the SSCC getter, the serial getter, the amount getter and an amount setter. Both public overloads stay `@JvmStatic` with the same parameter types, so Java callers see no change. `ObservableList` extends `MutableList`, so it can be passed straight through. The removal still happens as one `removeAll` call at the end. For an observable list that probably keeps the change notifications listeners get the same as now.

Some behaviour has to stay exactly as it is. The comparison uses reference identity (`!==`), so the first entry per key is the one kept. Insertion order is preserved. An entry with no SSCC is never merged, even when it shares a serial with another. One detail needs care: `removeAll` removes by equality, not identity. If an entry is equal to its kept first entry, the kept one could be removed too. That was already true before and is left as it is.

Tests should pin down these cases:
- Two entries with the same SSCC and serial collapse into the first, with the amounts summed.
- A null amount counts as zero.
- A null or empty SSCC is left alone.
- A different serial is kept separate.
- A null list is a no-op.

Each case should run for both overloads.